Deleting a schedule from the Schedules tab can fail to remove it from the panel's list if the Links tab was opened first in the same automation screen. The deleted rule should disappear from the panel and the list regardless of which tab loaded it. Otherwise users see stale rules.

The existing test opens automation and goes straight to tab 0 to delete "Morning lights". That path works, but it never exercises the case where another tab has parsed the rules first. The list adapters remove a deleted rule from the shared list by equality. IFTTT_ScheduleList_Entity has no equals or hashCode, so it falls back to identity. If the Links tab parsed its own instances of the same rules, removal by the Schedules tab's instance probably matches nothing, and the rule stays.

The entity already carries an id, so I define equality on that id and make hashCode consistent with it. This seems better than having each adapter look rules up by id itself. A null id must never be equal to anything, including another null id. The test should open automation, show tab 2 with "Welcome home", then show tab 0 and delete "Morning lights". It should then confirm the rule is gone and that the "Schedule deleted successfully" toast appears.